Replace the bare numbers and strings that the Connect screens share with named values. Header button codes, activity request codes, dialog ids, material types and statuses, preference keys and the "ANDROID" platform tag are all raw literals today. Their meaning lives only in stray comments. They must match by hand across the header view, the recorder, the adapter, the settings download and the network tasks. One mismatched number or key silently breaks a flow. Behaviour must stay exactly the same, including stored preferences, saved materials and what the server receives.

Right now the Connect activity's clickElement picks an action by comparing against 7001 to 7004, and those numbers have to line up with what ConnectHeaderView emits for its audio, video, photo and attach buttons. The same screen uses 332, 333, 334 and 337 as startActivityForResult codes. It uses 333 to 336, 338, 339 and 341 as dialog ids handed to DialogsHelper and then matched again in dialogResultOk, and 453 for the regulations result. Material types are compared as 1, 2 and 3, status 1 means "sent", the video limit is read with the string key "VIDEO_MAX_LENGTH" and a default of 20, and the platform field is the literal "ANDROID" in both the form map and the multipart body.

Nothing is broken at the moment, but every one of these values is a contract between two places. DownloadSettingsTask writes "VIDEO_MAX_LENGTH" and the activity reads it. RecorderActivity opens its save dialog with 332. MaterialsAdapter has comments like "type 1: audio, type 3: video" to explain its checks. The photo and video save dialogs reuse the request code as their dialog id through a throwaway local called title. A typo in any of these would compile fine and fail quietly.

I want one shared home for the app-wide values in the core Constants class: ADD_* for header actions, REQUEST_* for request and dialog ids, PREF_* keys with a default for the video length, and PLATFORM_CONNECT. The values that describe a material, MATERIAL_RECORD, MATERIAL_PHOTO, MATERIAL_MOVIE and STATUS_SENT, belong on Material itself. For the regulations code I will use CONNECT_REGULATIONS unqualified, as the register and login activities now do. It is probably inherited from BaseRadioGraActivity, and I still need to confirm where it is declared. I am choosing plain int and String constants over enums on purpose. Request codes and dialog ids are ints in the Android and DialogsHelper APIs. Material type and status are persisted fields, so an enum would mean conversion code and a risk to existing rows for no gain.

The edge cases are about keeping values identical. Each constant has to carry exactly the old literal. Material types must stay 1, 2 and 3 and STATUS_SENT must stay 1, or materials already saved would show the wrong thumbnail or a wrong "sent" state. PREF_VIDEO_MAX_LENGTH must stay "VIDEO_MAX_LENGTH" and PREF_WIFI_ONLY must stay "PREF_WIFI_ONLY", or users lose their stored limit and Wi-Fi setting. PLATFORM_CONNECT must keep the string the server expects. Reusing one constant as both the request code and the dialog id for photo and video is fine because the two paths are handled separately; it just has to be the same constant on both sides.

Beyond this activity, the header view, recorder, adapter, settings download task and the login, register, delete-user and regulations tasks all need to switch to the same names, with Constants imports added where missing. The other Pref keys (login, pass, facebook, audio length) should move over too so nothing reads and writes through different spellings. I will also drop the now-redundant title locals.

A test should pin the constant values to the old literals: the Material type and status numbers, the preference key strings, the 20-second default and the platform string. It should also check that the REQUEST_* ids used in dialogResultOk are all distinct, because two equal ids would route one dialog's result into another branch.